The bank screen test only confirms the car loan shows up. It never checks that the savings deposit is listed too, or that no stray "Payment" label shows. Either of those could regress without anyone noticing. The test should catch both, so the bank list is checked against what a player really sees.

At present the bank test checks the deposit and balance text views, which should read "$20,000" and "$5,000". It then waits until the screen dump has "tv_name: Car", and that is the only list check. So the loan row is covered, but the deposit row is not. A screen that printed a wrong or leftover payment label in the list would also still pass.

I'll add a second wait for "tv_name: Savings", using App.waitUntil the same way the loan check does. It goes after the loan wait, because the list may still be filling in. Once both names are present, I'll assert that "tv_payment: Payment" is not in App.screen(main), which needs assertFalse imported. I check for absence only after the list has loaded, so that an empty list can't make it pass.